When the theme is toggled, the highlighted distance reading keeps a fixed highlight colour instead of following the theme. It should take the colour of the line between the markers, so it matches the rest of the recoloured screen in every theme.

In RPMainScreenActivity, the text colour for the highlighted main value comes from the static resource R.color.buttonTextHighlighted. It is read with resources.getColor below API 23 and with ResourcesCompat.getColor on M and above. That colour never changes with the theme, while the theme toggle recolours the marker lines with j_2.k().dashConnectLineColor. I want the distance to use that same theme value on both SDK branches, which makes the ResourcesCompat import unused. I'm leaving the inner fallback inside the else branch alone: it sits behind a SDK_INT >= M check inside a branch that already requires 23 or higher, so it probably never runs.

This code only runs when labels are updated, so the theme toggle handler in MenuClickListener also has to recolour things. It should set the marker labels' main value, secondary value and unit to rulerTextColor, set the unit badge to dashConnectLineColor, and then call updateMeasurementLabels so the distance picks up the new colour. A test should cycle through all three themes and check the starting theme too. It should pin down four things: the label units and the right marker's main value in the rulerDash colour, and the distance value and badge in the dashConnectLine colour.